The doc comments in ComponentsWrapperLambda name callbacks that readers can't find, namely actionTileEntry and colorItem. The same naming drift shows up in the sibling lambda classes. The comments should name the composables that actually run for each mode, ActionTile for mode 1 and MenuRow for mode 0, so someone tracing a crash or a wrong-type cast can go straight to the right code.

ComponentsWrapperLambda keeps one `mode` and two constructors. The mode 1 constructor stores a Modifier in `label` and takes the ImageVector as its second parameter. The mode 0 constructor stores a String in `label` and takes colors and navState in a different order. invoke switches on `mode`: 0 runs one callback, and every other value runs the other, which casts `label` to a Modifier. The comments describe all of this correctly. The trouble is that they call the targets actionTileEntry and colorItem, which don't point a reader at any composable. The rest of this cleanup renames such references to composable names like ToggleRow, PrimaryButton and Segmented, so I'm doing the same here: ActionTile for mode 1 and MenuRow for mode 0.

Only the comments change. The constructors, field order and switch stay the same. I'll still check that the mode 0 branch really calls MenuRow and that the other branch calls ActionTile before I commit to those names. Changing "an Modifier" to "a Modifier" in the invoke comment is just grammar. No behaviour changes, so no test is needed.